The response adapters still compose nested adapters with Apollo's underscore-prefixed helpers, which read inside-out, for example `_list(_obj(SavedSearchNodeAdapter2))`. The adapters should use the extension form, `SavedSearchNodeAdapter2.obj().list()`, which reads left to right and is the style Apollo's API exposes. JSON reading and writing must stay exactly the same.

Today the fragment adapter reads `nodes` through `_list(_obj(SavedSearchNodeAdapter2))`, and it reads `totalCount` and `pageInfo` through `_obj(...)` around their own adapters. The other adapters nest the same way, sometimes with `_nullable`, and sometimes with a buffering flag such as `_obj(Seller, true)`. With several layers, as in PostAdapter's errors field, it is hard to see which level is nullable. I'm switching to the `obj`, `list` and `nullable` extension functions from `com.apollographql.apollo3.api`. The chain is then written in the order the wrapping is applied: innermost adapter first, outermost wrapper last. So `_nullable(_list(_nullable(_obj(ErrorAdapter, false))))` becomes `ErrorAdapter.obj(false).nullable().list().nullable()`. A `true` or `false` argument to `_obj` moves into the `obj(...)` call.

The imports change along with the call sites. Every file using these helpers needs updating together, including ones I haven't opened yet. The existing comments still mention `_obj` and should probably be checked. The main risk is getting the wrapper order wrong on nested chains. Tests should round-trip each shape and show that the results are unchanged: an empty `nodes` list, a null viewer or ad, an errors list that is null, and an errors list of `[null]`.